There is no way to ask how big the device's screen physically is, in inches. Density buckets and pixel counts alone cannot tell a large phone from a small tablet. Layout and density decisions need the real physical screen size so they can adapt correctly.

DeviceUtils already exposes static device queries such as hasHardwareKeyboard, which reads the configuration through AppContext. Nothing there reports physical size. I could estimate it from the density bucket, using densityDpi or the scale table in ScreenDensity. But those values are rounded to fixed steps like mdpi and xhdpi, so the result would often be noticeably off. DisplayMetrics also carries xdpi and ydpi, the measured dots per inch along each axis. Dividing widthPixels by xdpi and heightPixels by ydpi gives the width and height in inches, and Pythagoras gives the diagonal. Computing each axis separately handles non-square pixels. The diagonal is the same in either orientation. Some devices report xdpi or ydpi inaccurately, so the value is an estimate. Also, widthPixels may exclude system bars, which makes the result slightly smaller than the physical panel.

I take a Context parameter instead of using AppContext, so callers can pass an activity whose metrics match the current window. I mark the function @JvmStatic so Java callers can use it like the other helpers. ScreenDensity's singleton is being renamed to INSTANCE, so existing Java and Kotlin references to the old instance name probably need updating. DebugFlags gains a dpi override, defaulting to -1, for forcing a density index while debugging. A test should feed known metrics and check the result. For example, 300×400 pixels at 100 dpi on both axes should give exactly 5.0. Unequal xdpi and ydpi should also be covered, to confirm each axis uses its own value.